The conversations list misbehaves in several ways. A message from the last day of the previous month or year is not labelled "Yesterday", and if the screen stays open past midnight, today's and yesterday's labels go stale. Profile listeners registered for each row are not reliably removed, so they pile up and can refresh the wrong row after the list changes. Searching by name also writes the displayed list from a background thread. The list should label days by the real calendar at display time and refresh only the row whose profile changed. Listeners should be cleaned up per row, and filtering should not race the UI.

Today the adapter reads the day of month once in its constructor into currentDay. formatTimestamp parses the message's day from the first two characters of the timestamp and compares the two numbers. It checks equality for "today" and a difference of exactly 1 for "Yesterday". That breaks on the first of a month, because 1 minus 31 is not 1. It also fails across a year boundary. And once the adapter outlives midnight, the stored day is wrong. The elapsed-time checks already bound how old the message is, so what is missing is a calendar-day comparison against the clock at call time.

I'll add a small static helper, isDayOffset, that takes a Date and a day offset. It builds a Calendar for now and shifts it by the offset using DAY_OF_YEAR. Then it compares YEAR and DAY_OF_YEAR with the message date. Calendar.add rolls the year correctly, so a message on December 31 seen on January 1 matches an offset of -1. formatTimestamp calls it with 0 for the time format and -1 for "Yesterday", in both elapsed-time branches. The currentDay field and the messageDay parse still exist. I'll only fix the constructor comment so it stops claiming formatTimestamp uses currentDay. Removing the field entirely is a separate tidy-up.

The listener handling is the bigger problem. onBindViewHolder assigns a new q to the adapter-wide field listener each time and registers it with d on the user's node. onViewDetachedFromWindow then calls p with that same adapter field. That field is whatever the most recent bind created, not the listener belonging to the holder being detached. So the wrong listener is removed and the holder's own listener stays registered. A holder that is rebound without detaching also keeps its old listener and gains a new one. I'll store the listener on MessageViewHolder, next to userId, which is already kept there for the same reason. At the start of bind, if the holder still has a listener, I'll remove it using the holder's previous userId. That has to happen before userId is overwritten, so ordering matters. On detach I'll remove the holder's listener and null it, so a later bind does not remove it twice. The adapter field is still assigned, but nothing should depend on it any more.

The callback also captures the bind-time position and calls notifyItemChanged(position). After insertions, removals or a filter change, that index can point at another row. Inside the callback I'll ask the holder for getAdapterPosition and skip the refresh when it is NO_POSITION. That way an unbound or removed holder does nothing. chat is still captured at bind time, which is fine because the listener is now torn down whenever the holder is rebound.

In performFiltering, the code assigns filteredMessages directly, and that runs on the filter's worker thread while onBindViewHolder reads the same field on the main thread. I'll compute into a local result and return it through FilterResults. publishResults probably already assigns filteredMessages from results.values on the main thread, but I need to check that, because otherwise the filter would stop updating the list.

Tests should pin down the day boundaries. The first of a month with a message from the last day of the previous month should give "Yesterday". So should January 1 against December 31. A same-day message should give the time format. For listeners, a fake database should record registrations and removals. Binding a holder twice should leave one active listener, and detaching should remove exactly that holder's listener. A profile update arriving after a list reorder should refresh the holder's current position. Filtering with an empty key should restore the full list, and a case-insensitive name match should still work.